The direction-balloon math game still calls the engine and framework by their old names: the stage entry point, audio playback, waiting and delayed actions, asset, random and sampling helpers, bone lookup, animation control, and two imports whose packages have moved. Sibling game worlds are already being moved to the current API, so this world no longer builds alongside them. It should build against the current API and behave as before. A balloon dropped in the wrong place should also slide back to where its drag started. Today that call goes to a scale method, not a move.

The world builds its balloons from the "balloon" Spine asset and gives each hand slot a random tilt. It splits the hand slots into left and right hands using sampled counts and numbers. It then runs IntroStep, BalloonDropStep, BalloonChoiceStep-style steps and CompleteStep, each through an `execute()` override. Playback goes through `playMedia`, the intro waits with `waitUntil`, and the actor is restored later with `runLater`. Bone positions come from chains like `getBone("actor1_hand1").k().z()` and `.k().A()`, and the placeholders take their x from `getSlot(keys[index]).g()`. Those accessor names are unclear, and none of them match what the other worlds use now.

The need is a rename across the framework. `GameStage` subclasses now override `onStart()`. Audio goes through `playAudio`, waits through `waitFor`, and deferred work through `delay`. Views report `getViewportWidth()`. Assets hand out `getSkeletonData`. `RandomUtil` exposes `nextFloat` and `nextInt`, and `CollectionUtil` exposes `sample` and `sampleExcluding`. Spine entities find bones with `findBone`, start looping clips with `setAnimation`, and stop with `stopAnimation`. `Action` and `ShakeEffect` now live under the input packages. The sibling worlds make the same `findBone`, `setAnimation` and `nextInt` moves, so I follow that pattern and do not wrap the old names in local adapters.

For bone positions I read `getWorldX()` and `getWorldY()` directly and keep the existing addition of the entity's `getX()`/`getY()`. The hand points then stay in world space. They are still computed only once, when actor_1 first becomes visible and `handPoints` is empty. For the placeholders, the keys are now looked up as bones rather than slots, so the import changes from `Slot` to `Bone` and x comes from the bone's world x. I'd still like to confirm that the skeleton really has bones under those key names. `DragListener` keeps taking the `bb_<side>` bone, only through `findBone`.

One call is a real bug rather than a rename. `onDropFailed` calls `entity.setScale(getStartPosition(), 0.5f)`, which passes a position into a scale method. The comment and the sounds that follow describe a balloon bouncing back. I switch it to `moveTo(getStartPosition(), 0.5f)` so a failed drop returns the balloon over half a second. In the raise-hand audio sequence, `String.valueOf(balloon.getProperty(WORD_STATE_KEY))` gets an `(Object)` cast. A generic property getter could otherwise bind to the `char[]` overload and fail at runtime, and the cast keeps the `<word>_balloon` key built from the stored word's string form.

Everything else stays the same. IntroStep still ends only when both the instruction audio and the transition animation finish. The actor still slides back to its saved x after the get_<side> delay. The correct and wrong hand lists are still picked by the same flag, and the sampling bounds (`nextInt(2, 4, true)`, `range(1, 4, true)`, tilt between -30 and 30) keep their values. Other worlds in the project need the same treatment. Some of their changes, like `disableTouch` or `runRepeated`/`scheduleRepeating`, are not used here, so I leave them out of this file. The remaining `schedule` and `AudioSequence` calls in this world still need a check against the new API.

A test should show that every stage's `onStart` is actually invoked, so that no step silently falls back to a default. It should check that a failed drop moves the balloon back to its start position at unchanged scale. It should check that the hand points equal bone world coordinates plus the actor offset. It should check that the dropped balloon plays the sound named after its stored word.